ChangeLogResponse and its subclasses WaitResponse and PackageResponse carry field-by-field constructors that nothing in production uses anymore. They only linger for a test helper, which keeps a second way of building these responses alive. Responses should only be built from parsed server lines. Tests should use the JSON response type.

Today ChangeLogResponse has a protected constructor taking status, destRevision, changeLogHash, changeLogSize, changeLogUrls and diskSpaceChanges and simply assigning them. WaitResponse and PackageResponse each expose a public constructor that forwards to it, fixing the status to WAIT or URL. Besides these, each class has a lines-based constructor that parses server output. The field-wise path is probably only reached from TestSupport.prepare. That helper builds a PackageResponse with mostly zero or null values just to give a Pkg a destination revision of 5.

I will delete the field-wise constructor here and the two subclass constructors that call it, along with their now unused Map imports. In prepare I will build a PackageJsonResponse, set its destination revision to 5 and pass that to Pkg. Pkg presumably accepts that type, but I still need to check its constructor signature. I also need to search the project for any other callers of the removed constructors. A test should pin down that a client set up through prepare still sees revision 5 with status URL. The parsing constructors must still fill destRevision and the changelog fields as before.